The permission warning screen and several sibling screens find their layouts, views, strings, string arrays and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and change whenever a resource is added, removed or renamed. The screens could then inflate the wrong layout, fail to find a view, cast it to the wrong widget type, or show the wrong text and icons. I want every such lookup to refer to its resource by name, so the screens keep working as the resources change, and the code says what each lookup is for.

Today PermissionWarningActivity does all its resource work through bare numbers. setContentView gets 2131493007, addWarningRow inflates 2131493008 and finds the icon, title and text by three more integers, and the flag groups starting at bits 8, 13 and 23 pass integer array IDs to formatFlagNames along with integer drawable and string IDs for each row. The same applies to the allow and uninstall buttons, the checkbox, the row container, the formatted title string in showAppName, and the centered-header branch. Nothing ties these numbers to the resources they point at. The compiler cannot check them, and a reader cannot tell what 2131296425 is.

These integers only hold for one particular resource table. Once a layout, string or drawable is added anywhere in the app, the resource compiler may number things differently. These calls would then resolve to some other resource, or to none. The likely failures are a ClassCastException when a LinearLayout cast lands on a different widget, a null from findViewById, a Resources.NotFoundException, or the wrong text or icon with no error at all. That last one is the worst, because on a permission warning the user would be misled.

The fix I want is to import the app's R class and use R.layout, R.id, R.string, R.array and R.drawable names throughout. The code offers two other routes. One is getResources().getIdentifier with string names: it survives renumbering but moves the failure to runtime, it is slower, and lint cannot see the references, so shrinking could strip the resources. The other is a local table of named int constants holding the same numbers: it reads better but is just as fragile. Generated R fields are checked at compile time and follow the resource table automatically.

The risky part is getting each mapping right. Every literal must become the name of the resource it really meant, not a name that looks plausible. The format string used in showAppName must still take the app name as its argument. The three arrays must go with their groups in the same order, privacy at bit 8, device at bit 13 and system at bit 23, each paired with the matching icon and row title. The other row, built from getFlagWarningText when bit 0x01 is set, needs its own icon and title. The shared IDs give me a consistency check: the header layout and header icon ID in the centered-header branch also appear in SimpleBlockActivity, the close button ID also appears in ManageSpaceActivity, and the force-screen layout with its message and button IDs is shared by three force activities. The same literal should get the same name everywhere, and I'll check each name against the XML.

So the other screens that use raw IDs get the same treatment in this pass: SimpleBlockActivity's two layout variants and mode-specific message views, the force screens for usage access, exact alarms and overlay permission, ManageSpaceActivity, and the label in AccessibilityChecker. There are probably more callers elsewhere, so I'll search the source for any remaining 21... literals and convert them too. A name that doesn't exist will fail the build, which is what I want.

A test should launch PermissionWarningActivity with the appId, name, flag and blackActivity extras and check that the container, both buttons and the checkbox resolve to the right widget types. It should check that the title shows the app name. It should set bits in each group and check that the matching rows appear, with the right titles and item text, and that bit 0x01 adds the other row. A similar smoke test for each force screen should confirm that the message and button resolve.